The device code reaches the RxHttp layer through an extension named `e`. The name is unclear: someone reading `postRequest(...).e(ResultBodyParser<Any>(...)).await()` cannot tell what the step does without looking up the import. The same one-letter call shows up in every device command sender, in the settings and match requests, and in the password fragment. I want these calls to go through RxHttp's ordinary, self-describing parser-to-await call instead. Each request should still send the same parameters and cache mode, use the same parser, and return the same result.

In DeviceManager, every network operation follows one shape. It builds a params map, calls `postRequest` with the path, the two boolean flags and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then chains `.e(parser).await()`. Most of them post to "/device/send/command" using `ResultBodyParser<Any>`. The device match posts to "/user/device/match" and then evaluates to `true`, so it only reaches that value after the await completes. The settings fetch uses `ResultBodyDataParser<String>` and parses the resulting JSON string twice, once as `TwSeriesDeviceSettings` and once as `AlertConfig`. The only thing linking the request builder to the coroutine await is the imported `rxhttp.e`.

The problem is readability. `e` takes a parser and gives back something with `await()`, but nothing in the name says so. I assume it does the same job as RxHttp's `toAwait(parser)`, since every call site uses it that way and passes a parser. That assumption still needs a check before I rely on it, specifically that `e` is not a project-local wrapper with extra behaviour such as error mapping or logging. If it turns out to be one, swapping the call would quietly change how failures surface.

I am calling `toAwait` with the same parser argument directly. The alternative would be a small project wrapper around the post-and-await pair. A wrapper would shrink the repeated blocks, but it would bring a new name, which is the thing I am trying to get rid of. It would also touch far more lines than needed. Keeping the explicit parser also keeps the explicit `typeOf<...>().javaType` argument. That way the generic type handed to `ResultBodyParser` and `ResultBodyDataParser` stays exactly as it is, and nothing has to be re-inferred. Paths, params, flags, cache mode and the trailing `.await()` all stay the same, so the request and the value each function returns are unchanged.

There are a few edge cases to watch. First, the match function's `true` must still come only after the awaited call. That holds because the statement order stays the same, so a failed request still throws instead of yielding `true`. Second, the settings fetch must still hand a `String` to both Gson parses, which depends on `toAwait` keeping the parser's type parameter. Third, the password fragment imports `kotlin.reflect.jvm.javaType` rather than `kotlin.reflect.javaType`. I am leaving those imports alone, since only the rxhttp import changes.

The same pattern exists elsewhere, so the swap has to be applied everywhere in the same sweep. That includes the two `DeviceCommandSender` objects, `DeviceSettingsRepository` (which also uses `ResultBodyDataParser<Boolean>`), `DeviceRepository` and `SetOrChangePwdFragment`, and probably more files. I will search the project for `import rxhttp.e` and for `.e(` chained after a request, and replace both the import and the call in each file. Once nothing uses the old import, any leftover call site fails to compile, so the build itself tells me the sweep is complete.

For tests, a clean compile is the first gate. Beyond that, I would pin the behaviour around a stubbed "/device/send/command" endpoint and check three things. A successful reply lets the command functions complete. A failing reply propagates as an exception out of `await()`. The match call returns `true` only when the request succeeds. I would also have a settings test feed one JSON body and confirm that both `TwSeriesDeviceSettings` and `AlertConfig` come back populated from it.